The purchase confirmation sheet lists payment methods as a bare text list with "(o)"/"( )" markers, not the app's styled payment methods component with its wallet card. It should use that styled list, so confirming a purchase matches the rest of the app's payment UI.

Right now `ConfirmPurchaseContent` calls `BettingScreenSupport.BetSelectionList`. That helper renders a title, a clickable wallet label and one clickable row per processor, each with a radio-style text prefix. `PaymentMethodsContent` (kind 0) already draws the real wallet card through `ComposeUtils.WalletCard` plus the processor rows, so I want the sheet to invoke it with `this.style`, the entries, `paymentProcessor`, `function1` and the remembered wallet callback.

The catch is that its constructor takes a `BettingState` and reads `.walletPaymentState` from it, while the sheet only holds a `betting.WalletPaymentState` selection. So I change that parameter to `WalletPaymentState` and pass the value straight to `WalletCard`.

I pass `selection != null` as `selected` and `zBooleanValue` as `enabled`. That way the `WalletCard` branch, which uses the state, is taken only when a selection is non-null; the other branch still needs a look to confirm it never touches it.

Other callers of the kind-0 constructor probably need updating too. Once the sheet no longer uses `BetSelectionList`, I delete it and drop its import.

A test should check that:
- the wallet card appears when a selection exists;
- picking a processor or the wallet still fires the right callback;
- the insufficient-balance prompt still opens when the list is open and the selection is `InsufficientBalance`.